When saving a fantasy team, the user has no way to give it a name. The app always sends an empty name, so the server numbers every team. The server can suggest team names, and users want to pick one of those before saving so the saved team carries that name. The save-team test should cover choosing a suggestion and check that the name is saved.

Right now the save call in NewSaveTeamViewModel passes "" as the team-name argument to api.saveTeam, so the server always names the team by number. Nothing on the save screen asks for a name, and btnNext does nothing toward naming. I plan to have btnNext fetch the server's suggestions through a new view-model call with the usual connectivity check and error messages. The result goes into LiveData, and the activity observes it and opens a bottom sheet that lists the names. Tapping a row sets an ObservableField teamName and dismisses the sheet, and saveTeam then sends teamName.get(), falling back to "". I am offering only the server's list, not free-text entry, because the suggestions already exist on the server. A blank name keeps the old numbered behaviour when the user skips the step.

The test needs to pin the whole flow down. Click btnNext, wait for the latest dialog to show, and check that its rvList holds the three stubbed names. Tap the second row and assert that viewModel.getTeamName() holds "Royal Strikers". After the save, assert that the saved TeamModel's TeamName matches. The fake API probably also needs a team-name suggestion stub and has to echo the name back, and that still needs a look.